The sound manager has several faults. Looping sounds start even when the sound setting is off. Stopping a looped sound only clears its bookkeeping entry if the caller passes the very same String object, not just an equal name. Setting the sound volume returns the music volume. Disposing the manager leaks every loaded music track. The class should behave correctly on each of these points.

Right now playLoopSound looks up the sound and loops it without checking silence_sound. One-shot sound calls probably respect that flag, so loops are the odd one out. I'll return early with -1 when silence_sound is false. I still need to check that callers storing the returned id can cope with -1. In the stop path, the loop over loopSound compares entry.getValue() == soundName, which tests identity. An equal name built separately at runtime never matches, so stale entries pile up and get their volume reset later. Switching to equals() fixes that. Keys stay compared with == because they are primitive-comparable longs. setSoundVolume clamps and applies volume_sound but returns volume_music. I'll return volume_sound and correct its doc comment to match.

The dispose routine disposes every Sound but only clears musicPool, so the native music resources are never released. I'll dispose each Music before clearing. Tests should cover these cases: the return value equals the clamped sound volume; an equal-but-distinct name string removes the loop entry; playLoopSound returns -1 and plays nothing when the flag is false; and dispose releases every music.